When a CollectorFlow wraps a mapped, upstream, observed or preference source, the items it forwards to the downstream collector should get the handling that matches that source's kind code. The current callback wrapper is probably not the right fit for this. Items from every flow-backed source should reach collectors correctly.

Today `collect` switches on `kind`. For the four flow-backed cases it casts `source` and collects it through an `ActionCallback` built from the downstream collector and a small integer: 0 for `MappedFlow`, 1 for `UpstreamFlow`, 25 for `ObservedFlow`, and 26 for the `PreferenceFlow` fallback. The list, array and single-value cases emit straight to the collector, and the case that catches an exception and checks its `owner` against `abort` does not use the wrapper. `ActionCallback` is probably a generic action holder and not the per-kind mapping collector these flows need.

My plan is to swap in a collector that picks its behaviour from the passed code, `SwitchingMapper`, and keep the constructor shape (collector, code) and the same codes so each branch still tells the wrapper where it came from. The other branches stay as they are. I still need to check that every code passed here is handled inside the new collector, and that any other place building `ActionCallback` with these codes gets the same treatment. A test should collect each of the four source types and check what the downstream collector receives.